The name onRefresh2 is used across the app for unrelated jobs: reloading an order, reacting to a zone being set, handling a load failure, building a presenter, resetting tabs, creating the loading overlay. The name hides what each call does. Each should get a name that says what it does, with behaviour unchanged.

In the order details activity, onRefresh2 only calls orderPresenter.loadOrderDetails(intentOrderNumber). Its Javadoc already says it always loads by the number from the Intent. It runs from onResume before paymentPresenter.resumeAfterWeixinReturn, and from the else branch that does not post to RxBus and finish. I am renaming it to reloadOrderDetails and updating both call sites. The body, and the order relative to the Weixin resume, stay as they are.

The same name also appears in interfaces. CityZoneView and SelectExamView become onZoneSet and onLoadFailed. Each implementer and CityPresenter has to change with them, or the @Override annotations break the build. The private helpers in the base loading activity and the rank screen, and the public loader in the upgrade screen, are renamed too, along with the comments that mention them. That base-class helper is private, so this public method is probably not overriding it, though that is worth checking. I still need to search for any remaining onRefresh2 callers, reflection or layout references. There is no behaviour to test beyond a clean compile and the order screen still reloading on resume.